The player setup passes a bare number to setRepeatMode, so a reader has to trust the comment to know the preview loops the whole playlist. The repeat mode should be stated in a self-explaining way, as part of a wider cleanup of magic numbers, with no change in playback behaviour.

Right now PlayerSetupCoroutine sets playWhenReady from host.paused, calls player.setRepeatMode(2), mutes with setVolume(0.0F), and attaches the listener before prepare. The literal 2 only makes sense because of the comment above it. I want to use Media3's Player.REPEAT_MODE_ALL, which is the value that loops the whole playlist, so the call explains itself. That means adding the androidx.media3.common.Player import. Nothing else in the method needs to change. The comment still says "Repeat mode 2", so it probably wants a small wording tweak. I am keeping the volume literal 0.0F, since it is already self-explanatory.

The same cleanup reaches other places: ValueAnimator.REVERSE and INFINITE, Toast.LENGTH_SHORT, and Build.VERSION_CODES in the SDK checks. Since constants are compiled in, runtime behaviour is the same. A test only needs to confirm the player ends up with REPEAT_MODE_ALL, muted, and with playWhenReady equal to the opposite of host.paused.